Product analytics cannot tell whether a shopper saw the price tag or the offer strip on a product page. The event that reports price-reveal state should also say whether the price tag was shown, and add_to_cart should say whether the offer strip was shown, so conversions can be attributed.

The event built around productData1 already writes is_price_reveal from data.priceRevealShown, plus urgency and wishlist price-drop fields. The add_to_cart event already writes optional flags like is_best_price_eligible and is_best_price_shown through null-checked lets. Neither event records the price tag or the offer strip, because ProductDescriptionPageData has no field for them. I am adding two nullable Booleans to that class, isPriceTagShown and offerStripShown. I am writing them the same null-guarded way as bestPriceShown: when a screen never sets a flag, the event simply leaves the property out, and nobody mistakes "unknown" for false.

Whatever screen renders these elements still has to set the flags on ProductDescriptionPageData. I will need to look at the call sites for that. A test should check that each property appears only when its flag is set, that the value matches, and that nothing else in the payload changes.